MyVoiceActivity's pager code does not compile against the real support library. It imports a class named `v` from android.support.v4.app and overrides listener and adapter methods named `a` and `b`, names that match no actual API. The published/drafts pager and its page-change callbacks should use the real support-library types and method names, so the screen builds and the callbacks are really invoked.

Today MyVoiceActivity has several problems. Its inner VoicePagerAdapter extends a class `v` from android.support.v4.app. Both the activity, which implements ViewPager.OnPag…, and an anonymous listener declare `a(int)` and `b(int)` under @Override. The adapter overrides `a(ViewGroup, int, Object)`. It is unclear what these short names refer to, and none of them exist on the support-library ViewPager.OnPageChangeListener or FragmentPagerAdapter. The @Override annotations therefore fail to compile. Even if they compiled, the methods would not be the callbacks ViewPager actually calls. The same pattern appears in AlbumDetailActivity, RescueTaskActivity and BusinessListActivity, so I fix them together.

I map by signature. `a(int)` becomes onPageSelected, `b(int)` becomes onPageScrollStateChanged, and the three-argument ViewGroup method becomes destroyItem. The import and the superclass become FragmentPagerAdapter. The bodies stay as they are. In particular destroyItem stays empty, so the pager still keeps its fragments instead of tearing them down.

Overrides outside these hunks are worth a check. That includes any getItem or getCount still spelled with short names, and onPageScrolled. A test should confirm the activity compiles and that swiping between the two tabs keeps both fragments alive.